The multiple-app detection utility still depends on the old Android ID helper, emulator checker and UTDevice packages. These are being consolidated elsewhere. It should build against the current modules and keep collecting the same device signals, so dual-app detection keeps working.

In `MultipleAppUtils` the detection builds its signal set from several values. These are `canReadParentDir(dataDir)`, `isNotOwnDataDir(dataDir)`, `isDualAppByUid()`, `EmulatorChecker.getInstance().isEmulator(context)`, the Android ID from `AndroidIdHelper`, `AppConstants.CP_ID` and `UTDevice.getUtdid(context)`. Three of these come from `app.device`, `app.emulator` and `com.ut.device`, which I'm moving away from. I'll take the emulator flag from `AppInfo.isEmulator()` in `app.config3`, which other code already initialises with `AppInfo.init(app)`. `UTDevice` will come from `com.ta.utdid2.device`.

For the ID helper, I import `device2.DeviceIdProvider` under the alias `AndroidIdHelper`. That keeps the `getInstance().getAndroidId(context)` call site untouched and the edit small. I still need to confirm that `DeviceIdProvider` exposes that same shape, and that the new `UTDevice` has `getUtdid(context)`.

One thing to watch is that `AppInfo.isEmulator()` takes no context. It probably depends on `AppInfo` having been initialised first, so I should check what happens if this runs before init.

A test should set up `AppInfo.init` under Robolectric. It should then check that the collected values still include the emulator flag, the Android ID, `CP_ID` and the utdid in their existing positions.